Parts of the main screen and the consent screens have names that say the wrong thing, and that makes the code hard to follow. The field that holds the bus subscription for incoming notifications is named as if it were about consent. A flag that means "LGPD was required when this check started" reads as "the user accepted LGPD". A view that shows the Firebase privacy link is named after AdMob. View lookups also carry needless casts, and there are redundant locals. I want the names to match what they hold and the lookups to be simpler, with no change in behaviour.

In MainActivity the private field consentSubscription is misnamed. onResume assigns it the subscription to GetAllNotifications on RxBus. That subscription calls showNotifications and is registered through RxBusSubscriptions.register. onPause unsubscribes it, and showNotifications unsubscribes it too after passing the list to the fragment. None of that involves consent. It sits near updateAdsConsent and the GDPR/LGPD logic, so a reader could easily think unsubscribing it ends some consent flow. I'll rename it notificationsSubscription everywhere it appears. That includes the comment in onResume that explains the field is recreated on each resume and cleared in onPause.

The consent check has a similar problem. It copies lgpdRequired into a local named lgpdAccepted before the when block. The comment gives the reason: the asynchronous callback can change lgpdRequired. The branch that uses the copy then also asks ConsentPreferences.hasUnknownConsent, so the name "accepted" suggests the wrong thing. Read literally it says "accepted, but consent unknown", which is a contradiction. Naming it lgpdRequiredAtStart matches the comment. It is still read once before the when, so the snapshot behaviour stays the same. I'm not changing the logic, only the name. ConsentDialogFragment has the same kind of issue: admobPrivacyPolicyView and admobPrivacyPolicy build the link from the firebase_privacy_policy strings, so they become firebase-named.

There are also smaller redundancies. checkNotificationAccess copies packageName into a local called listener before passing it on. The comment above the check already explains that the listener is identified by the package name, so I can pass packageName directly. The menu-building code declares a local menuInflater that only shadows the Activity property of the same name, so I'll drop it.

The view lookups are the broader cleanup. In Kotlin, findViewById<View>(id) as Toolbar can become findViewById<Toolbar>(id). Once the last such call in MainActivity goes, the android.view.View import is unused and can be removed. The same pattern is in NotificationFragment and BlacklistFragment. The Java activities and dialog fragments (GDPRResultActivity, LGPDResultActivity, GdprDialogFragment, ConsentDialogFragment) use the older (TextView) findViewById(...) form. It can drop the cast because findViewById is generic and infers the type from the assignment target. I could add a helper or use view binding, but that would be a much larger change than renaming and tidying, so I'm not doing that here.

I need to check a few edge cases. A null or wrong-typed view should still fail about where it does now. With the generic form the cast happens at the call site instead of through an explicit as or cast. A wrong layout type still ends in an exception, but a bad id no longer always does: setSupportActionBar accepts a null Toolbar, and the fragments' is checks skip a null list. In the fragments, the checks if (list is RecyclerView) were already redundant after the as cast. They now also act as null checks on list, and I'm not touching them here. Renaming the field must not miss any of its uses: the assignment, the register call with the non-null assertion, and both unsubscribe sites. Any left behind would fail to compile, so the compiler will catch it.

Behaviour should not change, so existing tests should pass as they are. If anything gets pinned down, it should be the lifecycle contract and the LGPD snapshot. A test should check that the notifications subscription is unsubscribed in onPause and that a fresh one is created on resume. A second test should check that the LGPD branch opens the region checker based on lgpdRequired as it was when the check started, even if a callback changes it afterwards. A quick manual pass over the toolbar, bottom navigation, the blacklist screen and the consent dialogs should confirm the lookups still bind.